In the business order list, a failed "load more" leaves the page counter advanced, so the next load-more skips a page of orders. A later refresh also leaves the failure's footer and error/empty view in place over the fresh list. After a load-more failure, the next load-more should request the same page again. A refresh should show a clean list with the normal empty view.

Right now `page` is reset to 1 on refresh and advanced only by load-more. Nothing moves it back when a request fails. The failure handler toasts, sets the error view as the adapter's empty view, and finishes the refresh or load-more on `mRefreshLayout`. `page` keeps the incremented value, so the next load-more asks for the page after the one that failed, and those rows are never fetched. The errorView click comment also claims a failed load-more is retried as a load-more. That is misleading: the error view is the adapter's empty view, so it only shows while the list is empty, which in practice means after a failed first load or refresh. I'll decrement `page` in the failure path when `!isRefresh`. Tapping on refresh failures then still re-requests with `page` and `isRefresh` unchanged, and I'll rewrite the comment to say when the error view actually appears.

On the success side, refresh calls `adapter.setNewData(data)`. Any footer added earlier, probably the "no more" footer, and the error empty view set by a prior failure both survive that call. So on refresh I'll remove `footerView` when `adapter.getFooterLayout()` is non-null, and restore `emptyView` before setting the data. I'm doing this on refresh rather than at request time, so the error view stays visible until new data actually arrives. A test should check that after a failed load-more the next request uses the same page number. It should also check that a refresh after a failure shows no footer and uses `emptyView`.